After the game-over screen, pressing Continue returns to the stage-two start room in scene 3. There, the first of the three progress indicators should show as "on", but it is replaced by the rings image. The indicator should display correctly, and the rings should still appear in their own slot.

In setSceneThree, listObject.get(1) is configured twice. The first call sets it to R.drawable.start_on as the left progress light. A later call reuses index 1 for R.drawable.rings, which is animated, sits at half width, and is larger. That second call overwrites the light's image, position and size, so the "on" indicator never appears. The rings clearly need their own object. The Javadoc says only a few of the 14 objects are set here, so index 4 is the free slot right after the three lights. I'll move the rings there and update the comment to cover indices 0 to 4. Reordering the calls would not help, because one object can only hold one drawable.

I still need to check whether other scenes, or the drawing or press handling, use index 4 with assumptions that clash with this. The test should go through the game-over room, press Continue, and assert that listObject.get(1) in the start room draws R.drawable.start_on.